The Robolectric test code waits for the app's first data and taps drawer menu rows in several places, each with its own copy of the same logic. The screenshot starter and the AppTest-based tests should share one helper for each, so behaviour stays consistent and future edits happen in one spot.

Right now the wait for data is the same idleUntil lambda repeated in AppTest.launchAccepted, in StartTest, and in Start. Each copy checks that the DataManager's getPoiCategories() is non-empty. Tapping a drawer row exists as a protected openMenuItem in AppTest, which calls Launcher.settle after the click. Start cannot reach that method because it does not extend AppTest, so it repeats the ListFragment and ListView lookup inline, and its copy does not settle after the click. Start does call Launcher.settle once after the whole if/else.

Launcher is already the shared static helper that both sides use, so I'll put awaitData and openMenuItem there as public statics. I'll delete AppTest's version and its ListFragment and ListView imports, and switch every subclass call site (NewsTest, PhonesTest, NewscastTest, SearchTest, SetupAreasTest, NavigationTest) to Launcher.openMenuItem. For Start, using the helper adds an extra settle before the existing one. That should be harmless. The tablet branch still uses the TabHost. The existing tests themselves check that nothing breaks: the navigation test loops over every drawer position and asserts the fragment class and the title for each.